The emoticon tab's setup code is hard to read and maintain. It wires the refresh layout and the two list adapters through opaque members like `b0`, `l(...)` and `e_3`. The constant `DEFAULT_VALUE` also says nothing about what it holds. The fragment should use readable, named calls for the refresh, load-more and item-click hookups, matching how the other screens are being tidied. Behaviour must stay the same.

Right now FaceFragment assigns a FaceRefreshListener to `binding.refreshLayout.b0` and passes a second instance to `l(...)`. It puts FaceItemClickListener instances straight into the adapters' `e_3` fields: 0 for randomAdapter, 1 for emoticonAdapter. These names are unclear, so a reader can't tell which hook is refresh and which is load-more. I'll switch to setOnRefreshListener and setOnLoadMoreListener on the SmartRefreshLayout, and setOnItemClickListener on the adapters. AiFragment and AiCreatActivity are getting the same treatment, so all the screens will read alike. I'll also rename `DEFAULT_VALUE` to `DEFAULT_INT`. Any other references to it still need a look so they compile.

The listeners, their integer arguments and the order they are registered in stay the same. The 0/1 mapping matters because FaceItemClickListener uses it to pick a list. FaceResultCallback gets the matching setList/addData names.

I assume `b0` was the refresh slot and `l` the load-more setter, which fits the AiFragment comment. A test should check that a pull refreshes and a scroll loads more. It should also check that taps on each list reach the right listener mode, and that page 1 replaces the random list while later pages append.